The overview screen's view model and the file picker/saver repository cannot be obtained from the app's dependency setup. Screens that need them, such as the support screens' upload, attach and open-document actions, cannot get working instances. Both should be resolvable like the existing entries.

The module setup in ThemeConfigurator registers each dependency with an integer id. It uses define for view models with the W5.b_2.Factory kind and single for repositories. A switch then builds the instance for each id. The ids currently run up to 9, which is TravelDocumentsViewModel, and the default branch builds ApiGateway from context. Nothing is registered for OverviewViewModel or ProjectRepository. The new Java-facing TravellerActions helpers take a ProjectRepository as the picker, so callers need a way to resolve one.

I'll follow the existing pattern and not add a separate factory. OverviewViewModel goes in with define at id 10 and gets AuthRepository from s.get. ProjectRepository goes in with single at id 11 and is built from context, just like ApiGateway. It has to be a single so every screen shares one picker.

The main edge case is ids: if 10 or 11 were missing from the switch, resolution would quietly fall through to default and return an ApiGateway. A test should resolve both types and check that each returns the right class, and that ProjectRepository comes back as the same instance on repeated calls.